The hand parameter on block-activation and item-interaction callbacks is still typed as `HandAccess`, while the hand type used across the codebase is now `GameHand`. `ModBlock.onBlockActivated` needs to take the current hand type so its signature stays consistent with the other interaction hooks and still compiles against them.

`ModBlock.onBlockActivated` takes its hand argument as `HandAccess` and forwards it, cast to `EnumHand`, into `blockActivationHandler.onBlockActivated`, catching any `Throwable`. The same hand type is being retyped to `GameHand` in several places. That includes the `activateBlock` declaration in `BlockMixin` and its cast, plus `onItemUse`, `onItemRightClick` and `interactWithEntity` in `CustomItem2`, `CustomTool` and `FoodItem`. If `ModBlock` keeps `HandAccess`, its signature no longer matches what `BlockMixin` passes. It then probably fails to compile or stops overriding the intended method.

I am only changing the parameter's declared type to `GameHand`. The body already goes through `cast` to reach `EnumHand`, so the forwarding, the handler call and the catch block stay as they are. I do not add an overload that keeps `HandAccess`, because that would leave two hand types in use for one concept. The other callers of `onBlockActivated` still need a check that they pass a `GameHand`. A test should confirm that right-clicking a mod block still reaches `blockActivationHandler` with the correct `EnumHand` for both the main hand and the off hand.